Other parts of the app, such as the search screen and helpers attached to the main activity, need the main activity's shared pieces: its view binding, its home view model, its navigation controller and host fragment, the "more apps" dialog and slug navigation. Today all of these are private, so callers cannot reuse them and would end up duplicating state or navigation logic.

Right now MainActivity keeps `binding`, `viewModel`, `navController`, `navHostFragment`, `showMoreAppsDialog()` and `slugInvoker` private. The search side is meant to read ViewModelHome's home data rather than keep its own. Handlers and fragments that work against this activity probably need the same toolbar binding, the same nav controller and the same slug navigation. I could route each need through a small interface or callback, or have fragments fetch their own view model. But the activity already owns exactly one instance of each of these, and callers are expected to hold a MainActivity reference. So I am dropping the `private` modifier on those members and keeping their types and initialisation as they are. `appBarConfiguration` stays private because nothing outside needs it.

Two edge cases matter. `navController` and `navHostFragment` are lateinit, so any outside caller that touches them before `onCreate` sets them throws instead of getting null. Callers need to run only once the activity is created. `showMoreAppsDialog()` reads apps only when `homeFlow.value` is a `ChannelStateSuccess<Home>`, and any other state, null data or an empty list shows the toast. Calling it from elsewhere keeps that behaviour. Call sites in other classes still need checking once they switch over. A test should confirm that an outside caller gets the same ViewModelHome instance as the activity, and that the dialog falls back to the toast when the state is not a success.